The test driver's taps don't behave like a finger. A click calls the view's click handler directly, a tab switch sets the bottom bar's item in code, and a text tap does the same on the nearest view with a listener. So tests pass on screens a user couldn't use: a button under an overlay such as Home's first-visit help, off-screen, or covered by another view still "works". Taps should reach the screen the way a user's touch does, scrolling into sight first, and a test should fail when the touch lands on something else.

Right now `click(id)` finds the view and calls `performClick()` on it. `clickText` climbs to the nearest ancestor with click listeners and does the same. `tab(position)` casts the bottom bar to `AHBottomNavigation` and calls `setCurrentItem`. Only `touch(id)` sends real motion events, and it sends them straight to the view at (1,1), so its window never decides who gets them. None of these paths asks whether anything lies on top of the view, or whether it is even on screen. That is why a test can open the home tabs and tap through while the first-visit help still covers them. It is probably also why one suite needs a very tall screen qualifier to keep its targets "reachable".

I want one tap path that every entry point uses. It first scrolls the view into sight with `requestRectangleOnScreen` over its own bounds, which asks its scrolling parents to bring it in, as a user would. Then it works out the view's centre with `getLocationInWindow` and sends a touchscreen ACTION_DOWN to the root view, so normal dispatch picks the receiver. I could hit-test by hand, walking children and checking bounds and visibility. That would copy rules the framework already applies, such as elevation order and intercepting parents, and would drift from them. Letting the window dispatch, then reading which child took the touch, trusts the real rules.

To learn who took the down, I follow the `mFirstTouchTarget` chain from the root by reflection, down to the last view that holds it. That is internal API, so any reflection failure becomes an IllegalStateException rather than a silent pass. If the chain ends at the root, no clickable view took the touch, and I report that. If it ends anywhere but the intended view, I send ACTION_CANCEL so nothing is left pressed or clicked, idle the looper, and fail. The message names the intended view, the point, the window size and what was reached. Views without an id, or with an id that isn't a resource, still need a readable name, so naming falls back to the class name.

The callers change to match. `click` and `clickText` delegate to the tap. `clickText` now climbs by `isClickable()` rather than `hasOnClickListeners()`, because dispatch stops at clickable views and the target must be the one dispatch will pick. `tab` collects the views under the bottom bar that have click listeners, in child order, without descending into those, and taps the one at `position`. I assume that order matches the INDEX_* constants, which still needs a check. `touch` goes away, since `click` now presses the view as a finger does; the notification switch test moves to `click`. `screenshot` should use the root's real size instead of a fixed 480x800, now that taps depend on the actual layout.

`toHome` has to end on usable home tabs. It now closes the first-visit help with a real tap, and `toFirstVisitHelp` stops while the help is open, for tests that want it. The guidance-notes test drops its own close click, which would otherwise fail since the help is already gone. The farms test drops its `w360dp-h1400dp` qualifier. If its targets are still reachable, the scrolling step is working.

The tests should show that covered or unreachable views fail. A click on a home tab while the help is up should report the help's view, not pass. The existing flows through `toHome`, the tabs, the notification switch and the farm screens should keep passing on the default screen size.